A query screen in the trading module can only be told which query type to show. Some queries also need an accompanying function number that callers must pass along. Callers should be able to supply it together with the type. Existing callers that pass only the type must keep working unchanged.

Right now JyFuncProtocol keeps the current query type in the protected field mCxType, and the public SetCxType(int) sets it. There is nowhere to store a second function number that travels with the query. So a subclass or caller that needs one has no place to put it. Reusing mCxType or packing both numbers into a single int would be fragile and would confuse every place that already reads mCxType as a plain type.

I will add a separate field, mCxFuncId, defaulting to 0, and an overload SetCxType(int, int) that sets both fields. The one-argument SetCxType keeps its signature and delegates with 0. That means old callers reset the function id rather than leaving a stale value from an earlier call, which is the edge case I care about. The other changes still to make are the callers and subclasses that need the id, where they pass it and read mCxFuncId. A test should check that the one-argument form leaves mCxFuncId at 0, even after an earlier two-argument call.